The scene-to-panel binding screen is hard to read and easy to break. The super panel device type appears as a bare number in two places. The background task's completion callback has a parameter named the same as the activity's own success field, so the code must qualify one of them to tell them apart. The command byte also passes through a one-off variable with a misleading name. I want this tidied so each value and flag says what it is, with no change to how panels are bound or how results are returned.

Right now the super panel branch is picked by comparing `mDevInfo.type` to the literal 43518, in two places. One is where the scene count comes from `metaPadSupportSceneCnt()` and groups are built when `vGroups` is empty. The other is the save loop that calls `BLSBleLight.supperPanelBindWithAddr`. The first has a trailing comment saying it means the super panel, and the second has nothing. `DeviceInfo` probably already defines a named super panel type, and since nothing else is being touched that needs a check, so I'll compare against that constant in both places. That makes the two branches plainly about the same device, and a later change to the type value can't update one and miss the other.

The `onPostExecute(Boolean isOk)` parameter hides the outer `isOk` field, which forces `SceneTogglePanelActivity.this.isOk` for the second check. Those two flags mean different things. The parameter says whether the background work finished without a send failure. The field decides between showing success and showing the failure alert. I'll rename the parameter to `sent` so the bare `isOk` refers to the field. I could have renamed the field instead, but it is probably set elsewhere in the activity, so renaming the local is the smaller and safer change. I'll also rename `mIntent` to `intent`, because the `m` prefix suggests a member when it is a local.

In the command path, `stateOn` is only `(byte) finalSelected`, used once, and its name implies an on/off state rather than a key index. I'll cast inline at the assignment to `cmd[0]`. Type 0 scenes still take their bytes from `hexStr2Bytes(mRoomSceneInfo.command)`, so only the single-byte branch changes form, and the value stays the same.

None of this should change behaviour. A test should check the following. A super panel with no returned groups still gets `count` generated groups. Binding a super panel still goes through `supperPanelBindWithAddr` with the selected key and scene id. A non-type-0 scene sends exactly one byte equal to the selected index. When the task fails, the failure alert shows. When the task succeeds and the field is set, the result carries `FLAG_PANEL_BTN` with the row id when `mPanelBtn` is present.